The product card binding (ProductCardBindingImpl2) calls its base-class and binding-adapter helpers through short, unclear names such as a(), b(), c(), e() and android.databinding.a.e_2.a. They don't read as the data binding library's API, so the class is hard to follow and hard to build against the real library. Tapping a card's collection area also opens the wrong screen, not the product listing for that collection. The card's binding should use the library's actual calls, read clearly, and send collection taps to the catalog product screen with the same extras.

Right now ProductCardBindingImpl2 does the usual generated-binding work. Its public constructor maps 16 view slots, the private constructor tags the root and invalidates, the setters raise dirty bits and request a rebind, and the binding pass reads those bits. The trouble is that every library call goes through a name with no meaning: a(bindingComponent, root, 16, ...) for view mapping, a(root) for the root tag, c() for invalidation, e() for requesting a rebind, a(0, Item) for registering the observable item, a(roundedCorners) for unboxing, b(view, id) for drawables, a(view, id) for colours, and the android.databinding.a.f / e_2 helpers for background and text. The comments already describe the flow in terms of these letters ("until c() narrows it", "the slot that a(int, int) checks"), which makes it hard to check anything against the library's documentation.

I'll map each call onto what it plainly does here. The mapping call becomes mapBindings, the root call becomes setRootTag, c() becomes invalidateAll, e() and super.e() become requestRebind, the slot-0 registration becomes updateRegistration, the Boolean unbox becomes ViewDataBinding.safeUnbox, and the resource lookups become getDrawableFromResource and getColorFromResource. The adapter calls go to ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, and I import both at the top. I'll update the comments to match, including the one that says the item slot is checked by onFieldChange(int, Object, int). The other approach the code hints at is to keep the short names and add forwarding aliases. I'd rather not, because that keeps two vocabularies in play and the comments would still point at letters.

There's one behavioural fix as well. The collection ClickListener currently builds its Intent from MobikulApplication.getCatalogActivityClass(). For a card that opens "the whole collection this card belongs to", that is probably the wrong target. The intent should come from getCatalogProductActivityClass(), still passing collectionType and activityTitle from the handler. The null-handler guard stays as it is, so a tap with no handler does nothing.

None of the dirty-flag logic should move. invalidateAll still assigns 0x8, and the click listeners are still attached only under that full-rebind bit. 0xc still drives the background choice and 0x9 still drives the item views. With safeUnbox, a null roundedCorners still comes out false and picks the rectangular, non-rounded shape. A null item still leaves every flag false, so the price views are hidden and the texts are null. The special-price view keeps following hasPrice for its visibility, and it shows the final price in white with no strike-through when there is no special price. I need to check that these paths behave the same after the renaming and that nothing else about them changes.

The same cleanup goes into the sibling bindings. RatingFormBindingImpl moves to mapBindings, setRootTag, invalidateAll and requestRebind, and its rating bar goes through RatingBarBindingAdapter.setRating and setListeners with a null first listener. NotificationItemBindingImpl gets the same base-class renames and TextViewBindingAdapter. There is also a seller profile binding that should be written against these names from the start. Any remaining binding classes that use the short names still need a look.

Tests should cover the following. A collection tap starts the catalog product activity with collectionType and activityTitle copied from the handler, and does nothing when the handler is null. setRoundedCorners(true), false and null choose the rounded, rectangular and rectangular backgrounds. With and without a special price, the special-price view's background, text colour and text, and the final-price view's visibility, come out as described above. A null item hides the price container and clears the texts. Binding the card once should also confirm that both click listeners are attached after the constructor's invalidateAll.